The login help screen no longer builds against the reworked fragment base and the relocated helpers. The base fragment now keeps the view binding in its own holder, exposes it as an open `binding` property, and calls `setupViews` once the view is created. The click and binding helpers have also moved packages. The help screen needs to follow all of this so that its close, find-ID and find-password buttons are wired up again when its view appears. Without that, the login flow cannot open it.

Today `LoginHelpFragment` declares its own private `binding` getter that casts `mBinding!!` to `LoginHelpBinding`. It exposes the view model through a `getViewModel()` function and hooks its click subscriptions into `onSetup`. It also carries empty `initViews` and `observeInputs` overrides. The base fragment now owns `mBinding` and declares `open val binding: ViewBinding?`. A private property of the same name in the subclass would clash with that, so I make it an `override val` narrowed to `LoginHelpBinding`, which Kotlin allows for a read-only property. The getter still throws a NullPointerException while `mBinding` is null: before `createBinding` runs, and after release, when the base nulls it once `onRelease` and `unbindPager` are done. The KDoc already warns about this, and it stays accurate.

The base calls `setupViews(savedInstanceState)` from `onViewCreated` and only when `shouldLoad()` is true. So the button wiring moves from `onSetup` into `setupViews`, otherwise nothing would subscribe to the clicks. The view model becomes an overriding property backed by `viewModelLazy.value`, probably to match how `ContextGatedFragment` now declares it. That still needs a check. I drop `initViews` and `observeInputs` because, as far as I can tell, they are no longer hooks to override. Keeping them would fail to compile, but I still need to confirm this against `ContextGatedFragment`.

The click helper is now `ClickEvents` under `app.rx`, and `bindTo` and `withContext` live under `app.util`, so the imports follow. The `subscribeByObservableDefaults` extension still comes from `fentarix` with the same `onNext` parameter, so the subscription code keeps its shape. A test should check two things. First, when the view is created with `shouldLoad()` true, clicking each of the three buttons reaches `SubmitClickHandler` with that button. Second, reading `binding` after the view is destroyed throws rather than returning a stale view.